In shareEmailActivity and the other activities, SharedPreferences are opened with a bare 0 as the mode. That hides the intent that the preference files stay private to the app. Readers have to know the constant's value to understand each call. Make the intended mode explicit and consistent across these activities.

Right now shareEmailActivity opens the "TOKEN_SESSION" preferences with getSharedPreferences("TOKEN_SESSION", 0) to read "Token". The fallback "No token defined" is what gets sent after "Bearer " when nothing is stored. Passing the literal 0 gives private mode, but only because that is what the constant's value happens to be. I want to use Context.MODE_PRIVATE by name, so behaviour is unchanged and intent is stated. That means adding the android.content.Context import. The same swap applies in ProductDescriptionActivity, ProfileActivity and PublicationActivity. In ProductDescriptionActivity I'll also replace one hard-coded "TOKEN_SESSION" string with TOKEN_SESSION_KEY, which its comment already says names the same file.

I am not touching the token fallback string or any keys. Since the mode value is identical, no test should see a change. A quick check is enough: stored preferences still read back the same token and orderID after the change. Any other remaining `, 0)` calls in the project still need a look.